Several places in BaseSession copy a global into a local whose name doesn't match what it holds. The current ReplayRunner sits in a local called netClient, and Globals.screenHost is held in locals called sound. These misleading names make the replay teardown and overlay code harder to read and invite mistakes. Each local should be named for what it holds, with behaviour unchanged.

When the battle ends and Globals.battleState is cleared, BaseSession keeps the current replay runner in a local named netClient. It then marks that runner finished and clears Globals.replayRunner only if the global still points to the same object. Two other methods, the one ending in setCurrent and showModelScene, hold Globals.screenHost in a local named sound and then attach a screen or overlay whose onDispose sends the reply byte pair (b, 0). Nothing is wrong with the logic; only the names mislead. A reader scanning for networking or audio code would land here for no reason. I'll rename these locals after the globals they hold: replayRunner and screenHost. The same mismatch shows up elsewhere, such as soundHolder in WidgetHelper, profile for battle state, and animator for Prefs, so those locals get the same treatment for consistency.

This should be a pure local rename. I have to keep the identity check against Globals.replayRunner exactly as it is, since that guard stops a newer runner from being cleared. I also have to make sure the anonymous Runnable bodies don't refer to the old names; they call only sendBytePairB. No behaviour changes, so compiling and running the existing tests is enough. There's nothing new for a test to pin down, apart from confirming that replay teardown still clears the global only when it matches.